The ink control used on Huawei devices no longer matches the ink control interface it implements. The interface, the page controller, the Huawei parent view and the other notebook helpers now use names that say what each call does. This control still overrides and calls the old names, so it does not build and cannot be used. It needs to follow the new names throughout while behaving exactly as before: navigation buttons, page sizing, saving, scrolling and the navigation enabled state. Other ink controls and the control fragment are being brought in line the same way.

Right now this Huawei control overrides methods such as onPageSelected, onPageLoaded, onNavButtonClick, getHistoryManager, getInkPages, onPageClosed, getSaveManager, isTestRenderingMode, setInkListener, scrollContainer, onScrollTo, handleScroll, getPortraitPageSizeForDevice, applyPageSize and onLayoutReady. The InkControl interface now declares onShapeCommitted, refreshPage, onViewAttached, getThumbnailQueue, getPages, clearTouchState, getNotebookManager, isInkEnabled, trackGesture, scrollContentBy, hitTestPage, canScrollBy, getPageSize, setPageSizeAndNotify and refreshToolbar. Each of those @Override annotations now points at a method the interface no longer has, and the class no longer implements what it must. That mismatch is the whole problem. The behaviour is fine.

I'm going to rename in place and leave every body alone. I could keep the old methods as thin delegates next to the new ones. That would leave two names for one job, and the annotations would still fail on the old ones, so renaming is cleaner. For each override I'm pairing the old method with the new interface method by signature and role, not by name. For example, the (int, int, int, int, int, int) scroll handler becomes canScrollBy, and applyPageSize becomes setPageSizeAndNotify, which the load path calls internally too. The enum parameter of trackGesture replaces the listener parameter of the old setInkListener slot; the body is empty, so nothing is lost.

The collaborators were renamed too, so the calls inside the bodies have to follow. On PageController that means scrollUp/scrollDown/addPage, commitChanges, setPageScrollPos and the autoAddEmptyPage field; the fragment already uses setScrollLocked in place of commitChanges. On HuaWeiParentView it means the page-list and page-replace calls, onScrollUp/onScrollDown/onPageAdded, scrollByOffset, isNavigationDisabled and updateLayout. Beyond those it covers the notebook manager's start, PageLayout.setPageSize, and the NavStateUpdater runnable. The new names are not all obvious matches for the old meaning. The parent view's navigation check becomes isFirstPage, and the auto-add flag becomes a field called enabled. The reason for those two names is unclear to me, so I need to open those classes and confirm each one is the same member with the same semantics. It must not be a different method that happens to fit the types. An inverted boolean in the navigation check would silently flip the button state.

Some edge cases have to keep working. When defaultPageSize is null, setPageSizeAndNotify still returns false and changes nothing. Otherwise it mutates the stored size in place and hands it to the layout. Rounding on load still adds 0.5 and truncates, so 100.6 by 200.4 becomes 101 by 200. Navigation clicks still return early while closing or while the controller is editing. refreshNavState still posts the updater only when navEnabled differs from the computed state. canScrollBy still only refreshes the navigation state when toY equals fromY.

Beyond this file, other implementers of InkControl need the same treatment. The sibling ENInkControl and the fragment are already moving. I still need to search the project for callers of the old names on this control, such as anything calling getInkPages or onLayoutReady directly, and for any reflection lookups by method name, because the compiler won't catch those.

A test should pin down behaviour, not names. Clicking the up, down and add buttons should reach the controller and parent view once each, and not at all while editing. getPages(true) should lock the controller and return the store's pages. setPageSizeAndNotify should cover both the null and non-null default size. The navigation runnable should be posted only when the enabled state actually flips. Compiling against the interface confirms the renames themselves.